Toast messages across the app go through oddly named ToastUtils calls, Ucfeb9zLaj and djviL8agG, which say nothing about what they do. Short user-facing toasts should go through one readable, self-describing call everywhere, so the code is easier to read and keep consistent.

In FestivalAndSolarTermViewModel the result handling shows a toast for each non-success branch: the server's errorMsg on Failure, "数据出现点问题" on Error after logging, and "数据加载出现未知问题" in the else branch. All three go through ToastUtils.Ucfeb9zLaj. Other screens do the same kind of thing through djviL8agG. It is unclear what either name means, and having two names for what looks like the same short toast is confusing. I'll point every call site at ToastUtils.showShort so the intent is plain at each use. I'm keeping the message texts and the dispatcher handling exactly as they are. The else branch still calls the toast without switching to Main, and I'm not changing that here.

The same change has to reach every caller in the project. That includes TrafficCalendarFragment, both RemoveObstaclesFragment variants, the dialogs, the list fragments, CacheClearActivity and the tab view models. Otherwise old references keep compiling against names I intend to retire. Probably the ToastUtils side needs to expose showShort with a plain String parameter. I still need to check that it exists and shows a short toast, so behaviour matches. A test should confirm that each branch still shows the same message text.